The gravity handling compares the screen rotation against bare numbers 1, 2 and 3. That makes the code hard to read and ties it to values that only happen to match Android's rotation codes. The comparisons should use the platform's named rotation values. Behaviour stays the same.

GravityManager reads the sensor values into mv. It then remaps them into gX, gY and gZ so that x and y follow the screen. Which remap it uses depends on mOrientation being 1, 2 or 3, which the comment calls 90, 180 and 270 degrees. Those literals are Android's rotation codes written out by hand. I'll swap them for Surface.ROTATION_90, ROTATION_180 and ROTATION_270 and import android.view.Surface. Surface is the class those codes belong to, so the checks show plainly what they test. The values are the same, so each branch and its remap of mv stay exactly as they are.

This is part of a wider cleanup that replaces magic numbers with named platform constants elsewhere too. Examples are the magenta colour in TexturedQuad and the default EXIF orientation in BitmapUtil. I should confirm that wherever mOrientation is set, it gets the display rotation value. A test should check that each of the four rotations still maps gX, gY and gZ the same way as before.